Null checks on Kotlin-facing parameters, such as lambda receivers like "$this$LazyColumn", currently go through an opaquely named helper, rU0.g, and take their arguments in reversed order. Readers cannot tell what is being checked. These calls should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent across the codebase.

In LazyListContentBuilder.invoke, the argument is cast to o11 and then passed to rU0.g("$this$LazyColumn", LazyColumn). The comment says only the receiver is checked for null. The helper's name is unclear and its parameter order (name first, value second) is the reverse of Kotlin's own intrinsic. So every call site has to be read against the helper to know what it does. The standard replacement is Intrinsics.checkNotNullParameter(value, name), which throws if the value is null and names the parameter in the message. I swap the call, flip the argument order, and add the kotlin.jvm.internal.Intrinsics import. The rest of invoke stays as it is.

I am not keeping a thin wrapper around rU0.g, because that would keep the reversed order and the unclear name. The same swap is needed in the other classes that call rU0.g. Where rU0.f checks an expression value, as with getContext(...), it becomes checkNotNullExpressionValue instead. Whether rU0 then has callers left still needs a look. A test should pin down two things: a non-null receiver still builds the list content as before, and a null receiver throws the null-pointer exception that names "$this$LazyColumn".